The intent extra keys ("continue", "GameLevel", "GameBack", "completed", "GameDiff") and the preference names are typed as raw strings in several activities. If a sender and a receiver spell one differently, the value is silently lost. We want each key to be defined once and shared by the code that sends and reads it.

Right now GameActivity reads "continue", "GameLevel" and "GameBack" from its launching intent with literal keys, and finishGame returns "completed" the same way. MainActivity writes and reads the same names with its own literals, as do GameOverActivity and DiffActivity. MyGamePersist repeats "Game", "SprCount" and "BckgCount" several times. Nothing ties a key to its counterpart, so one typo on either side just drops the value and the reader falls back to its default. A missing "continue" in GameActivity counts as true, so a misspelled key would quietly restore the saved game. Making the keys constants on MyPersist, which MainActivity already uses, gives the compiler one name to check.

The key strings must keep their current values. Otherwise data already stored under "Game", "SprCount" and "BckgCount" stops being found, and extras sent during an upgrade would not match. Every sender and receiver has to switch together, and I still need to check the remaining files for leftover literals. A test should confirm each constant equals its old string. It should also confirm a round trip through GameActivity returns completed correctly.